Some test assertions in the server-jobs and profile screen tests are harder to read than they need to be. They wrap simple values in extra layers or use fully qualified names inline. Each check should state what it expects plainly, so that a failure is easy to read and the intent is obvious.

In ServerJobsTest, the expected bytes for the "您好" playback are built by joining an empty byte array with a copyOfRange slice of patrick.mp3. It also writes out java.util.Arrays in full inside the assertion. Joining with an empty array adds nothing, so I read the file into a local `patrick` byte array, import Arrays, and compare the slice from offset 6415202, length 2717, directly against Screens.lastPlayed(speak). The offsets stay as they are, so the test still checks exactly the same bytes. Only the wrapper goes.

In ProfileScreensTest I apply the same idea. Wrapping a single string in a one-element array just to use assertArrayEquals becomes a plain assertEquals of "san1 shi2" against getCAgeVoiceCode(). The drawable check now finds "a" + index by name rather than doing offset arithmetic with a lookup table. Another test file loses its assertArrayEquals import, probably because it no longer uses it; I still need to check that it compiles without it.